The IBK offerwall view class is named `IbkTabs`, which suggests a tab widget rather than an offerwall view. That makes it hard to find and inconsistent with sibling classes such as `ListOfferwallView` and `CategoryOfferwallView`. Rename it so its purpose is clear, with no change in behaviour.

Today `IbkTabs` extends `BaseFooterAdapter` and is what `EltetecOfferwall` builds in the IBK case of its switch, after `applyDeviceSettings(activity)`. `EltetecIBKActivity.createHeaderHandler` also instantiates it. The name doesn't describe what the class is: it is the offerwall view for IBK. Its siblings already follow an `...OfferwallView` pattern (`ListOfferwallView`, `CategoryOfferwallView`), so I'm renaming it to `IbkOfferwallView`. The constructor signature and the superclass stay exactly as they are.

I'm doing a plain rename rather than adding a deprecated alias subclass, since every caller I know of lives in this module. I still need to grep for any remaining references, for example in XML, reflection, or ProGuard rules. Beyond the class file itself, the import and construction in `EltetecOfferwall` and in `EltetecIBKActivity` have to change. Nothing behavioural changes, so a compile plus a quick check that the IBK path still yields a view of the renamed type is enough to pin it down.